When the morphing dialog resumes after being paused, playback does not go back to the saved position, and the UI thread freezes for about half a second while the video plays briefly. Also, the periodic seek-bar update task keeps running after the fragment is destroyed. Resuming should restore the saved position without freezing the UI, and background work should stop when the fragment goes away.

In onPrepared, when mediaPlayerSeekTo is not -1, the code starts the player, schedules a SeekRunner on scheduledEx every 1 ms, then calls Thread.sleep(500) before pause(). The callback probably runs on the main thread, so that sleep blocks the UI. The saved position is also never applied, because seekTo is never called: it only serves as a marker and is then reset to -1. So I seek to mediaPlayerSeekTo before start(). I replace the sleep with handler.postDelayed, which pauses after 500 ms and doesn't block. The delayed runnable checks mMediaPlayer for null, because onDestroy may have released the player by then. I still need to check that onDestroy sets mMediaPlayer to null after release; otherwise that check won't catch the case.

onDestroy never stops scheduledEx, so the 1 ms SeekRunner keeps polling a released player. I call shutdownNow() on it first, guarded by a null check, before the player is stopped. One concern: if onPrepared can run again after a resume with the same executor, scheduling on a shut-down executor would throw. I should confirm the executor is recreated where it's needed. A test should pin three things: resume restores the saved position, the UI stays responsive during the brief play, and no SeekRunner runs after destroy.